In HomeFragment's attendEventDialog, the dialog is held in two variables: a non-final local, plus a final copy that exists only so the button click listeners can dismiss it. The duplicate makes the code noisier than it needs to be. The dialog should be declared once and used everywhere, with no change in behaviour.

Right now attendEventDialog creates an AlertDialog in a plain local. It then copies it into finalAlertDialog, and a comment explains the copy is there so the anonymous ClickListener instances can capture it. Both listeners, the "Katıl" one that dismisses and then calls attend(id, pos) and the second one that only dismisses, use the copy. The original local is never reassigned, so the copy adds nothing. I can simply declare the original local final and have both listeners reference it. Relying on effectively-final capture would also be possible, but marking it final states the intent and works whatever language level the project targets.

Behaviour stays the same. The same instance is configured through the chained setTitle, setMessage and addButton calls and shown, and each button dismisses that same instance. Nothing outside this method changes. A test only needs to confirm that tapping each button still dismisses the dialog, and that only "Katıl" triggers attend with the given id and position.